The paper list fragment is hard to read. Every access to an item of `papers`, in the share, report, redo and item-click callbacks and in the test-start path, wraps the element in an explicit `(PapersBean)` cast. This is noise if the list is already typed as holding `PapersBean`. The sibling written-question fragment has the same clutter around its `typeItems` maps. I want these call sites to read plainly, with no change to which paper id, name or position is passed anywhere and no change to the expand/collapse behaviour. That makes the callbacks easier to review and maintain.

Right now every listener in the fragment reaches into `FragmentWytPaperList.this.papers.get(i)` and casts the result to `PapersBean` before calling `getId()`, `getName()`, `isShow()` or `setShow()`. `onShareClick` and `onReportClick` pass the id to `loadPaperListByClass` with "3", "0", a mode of 2 or 1 and the index. `onRedoClick` passes it to `PracticeKnowledgesActivity.start`. The test-start path hands both id and name to `TestActivity.startActivityForKCSJ`. `onItemClick` gives single expansion: if the tapped paper is shown it hides it, otherwise it clears `show` on every paper and sets it on the tapped one, then notifies the adapter.

The casts are what make this hard to read. They are only redundant if `papers` is declared with its element type. I probably expect a `List<PapersBean>` given how it is used, but I need to confirm the field declaration before dropping them. If it turns out to be a raw `List`, removing the casts would not compile. In that case the fix belongs on the declaration, not here. The same reasoning applies to `typeItems` in the written-question fragment. There the `(String)` and `(Map)` casts go away only if the field is typed as a list of string-keyed string maps.

I'm choosing to strip the casts at each call site rather than pull `papers.get(i)` into a local variable. This keeps the edit mechanical and leaves evaluation timing exactly as it is. That matters in places where the element is read inside a callback. The written-question code already carries a comment that the item at `position` is read when the callback fires, so a reload in between changes which map the index refers to. Hoisting the lookup would quietly change that. I'm not fixing or relying on that behaviour here, only leaving it untouched, and it probably deserves its own look later.

There are no new edge cases. `get(i)` with a stale index behaves the same with or without a cast. The loop bound `i < papers.size()` is unchanged. The arguments to every presenter and activity call stay identical, including the `null, null` tail on `loadPaperListByClass`. Once the casts are gone the `PapersBean` import may still be needed elsewhere in the file, so I should check rather than delete it blindly.

Since behaviour should not move, a test should pin down the outputs. Share and report should send the tapped paper's id with modes 2 and 1. Redo should start practice with that id. Tapping a collapsed item should leave exactly one paper shown. Tapping the shown item should leave none shown. A clean compile is the main evidence that the element types support the change.